The binding classes for the main feature's layouts, including the interaction list page, implement a project-local RootBinding interface and look up children through BindingViews. Because they are not standard AndroidX ViewBinding types, they can't be passed to helpers that expect ViewBinding. They also give callers no way to inflate the layout themselves: each caller has to inflate the view and then call bind. These bindings should be ordinary AndroidX view bindings that can be inflated directly, with or without a parent. Lookup order and missing-view reporting should stay exactly as they are today.

Today FragmentMainInteractionPageBinding implements RootBinding and resolves its three children through BindingViews.findChildView on rootView. It checks layout_refresh, then rv_content, then tv_empty, and breaks out at the first null so that only that ID is reported. The class already returns rootView from its root accessor. What it lacks is a static inflate entry point and compatibility with androidx.viewbinding. The sibling bindings, FragmentMainHome, FragmentMainInteraction and ActivitySwitchAccountBottomSheet, have the same shape and need the same treatment, so I'll move them all together.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll keep the casts and the labeled-break structure as they are, so the lookup order and the "first missing ID wins" rule don't change. A child under one of these IDs but of a different class, for example something other than MpRefreshLayout under layout_refresh, should still fail on the cast and not be reported as missing. I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.fragment_main_interaction_page with attachToRoot false, adds the root to the parent itself when asked, then calls bind. Inflating against the parent with false lets layout params come from the parent without attaching twice. If attachToParent is true but parent is null, addView will throw; that seems an acceptable caller error.

Other code that referenced RootBinding or BindingViews, such as fragments, adapters or base classes typed on RootBinding, still needs a look, and the viewbinding artifact has to be on the module's classpath. Tests should pin down three things. Inflate with attach true adds exactly one child to the parent. Inflate without attach leaves the parent untouched. When both layout_refresh and rv_content are absent, the error names layout_refresh.